The generated JSON adapters under the client model packages rely on helpers in com.galdalor.android.identity: JsonErrors for the default-constructor marker, and JsonWriter and TypeBuilder. Those are Moshi's own pieces, copied into our identity module. The adapters should use Moshi's own types directly, so the model code no longer depends on the identity module for basic serialization plumbing.

Right now the adapter for PresentationFunctionGroupState imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. It also builds the Map<String, String> type for additionsAdapter through TypeBuilder.newParameterizedType. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, along with its own Types and JsonWriter. So I can swap the three imports and update the two call sites. The constructor lookup, the cached constructorRef with its benign race, and the "additions" adapter name all stay as they are.

The other choice would be to keep the identity wrappers and re-export from them, but that keeps a pointless coupling. The same edit has to go into every generated adapter that imports these three classes. Several sibling adapters need it, and there are probably more to check with a grep, so the identity copies can be dropped later. One thing to watch: Util sits in Moshi's internal package, so a Moshi upgrade could move it.

A test should deserialize a PresentationFunctionGroupState payload that leaves some fields out. That forces the defaults-constructor path and confirms the marker class resolves. It should also round-trip the additions map.